Our Robolectric job tests press buttons and rows without checking that a user could actually see and press them. The house-manager tests go through a local click helper, and other tests call performClick directly or borrow a tap helper from the circle tests. A test can pass by firing a click on a view that is hidden, collapsed, or sitting in a screen that never finished showing it. Every tap that stands for a user action on a visible control (submit, expand area or description, open pickers, personal-centre rows, settings, VIP rows) should work only when the control is really on screen, and fail clearly otherwise.

Today the taps in these tests all go straight to the click listener. In the house-manager test, `click(screen, id)` drives the sale form's `llyt_submitSource`, the rent form's `lyt_house_area`, `lyt_house_describe` and `lyt_submit`, and the building button in `pickBuilding`. Elsewhere, `performClick()` opens the personal-centre rows (`llyt_groups`, `ibtn_setting`, `llyt_vip_center`, `llyt_lookhouse`), the info rows (`rlyt_repair_password`, `rlyt_introduction`) and the drafts row through the circle test's `tap`. None of these checks whether the view is shown before it fires, so a test of "the user submits the form" can pass while the button would be out of reach for a real user.

The need is one shared rule: a user tap lands only on a view that is actually shown. `StartRunner` already has `awaitShown(view, text)` for checking that text is visible, so I plan to put a matching `StartRunner.tapShown(view)` next to it. It waits for the view to be shown the same way and then clicks it, or fails. Each test's own helper could grow a visibility check instead, but there are already three routes (the local `click`, bare `performClick`, and `CirclePostJobTest.tap`). Keeping them in step is the problem, so one helper in `StartRunner` is the better home. Once the drafts test switches over, it no longer needs the `tap` import from `CirclePostJobTest`. Whether anything else still uses that `tap` needs a look before I touch it.

I am not converting every click. The loop that presses a list of ids in the rent form still uses `click(screen, id)` here, and the matching loop in `PublishRentSourceJobTest` still uses `performClick()`. Those ids probably point at option controls whose visibility I have not checked yet, so they stay as they are for now and should be reviewed separately. Dialog buttons such as `tv_sure` and `btn_join` also keep `performClick()`. The `btn_join` case already sits behind an `awaitShown` on that exact view.

The edge cases are about timing. In the VIP and viewings tests the personal centre fills in after network work, which is why those tests call `settle()` or wait for `AppContext.IsVip` first. A helper that only checks visibility once, with no waiting, could make those tests flaky. So `tapShown` should wait the way `await` does rather than assert right away. The rent form's area and description rows expand the fields that are typed into next, so the tap has to reach a row that is already laid out. In the duplicate-title sale test the submit is tapped twice, the second time after a dialog has been dismissed, so the form must count as shown again at that point.

For tests, the existing job tests are the check. They should still pass with every converted tap, including the "标题字数为2-30个" toast path and the duplicate-title dialog flow. The helper itself should fail on a view that is `GONE` or has no size, and should succeed once a late-loading row appears.